The work orders list has several related refresh problems. If a refresh starts while an earlier one is still running, the older request can finish last and overwrite the newer results. Users in half-hour time zones, such as UTC+5:30, have their offset sent to the server rounded to a whole hour. And the copy of the list kept for searching goes stale: after a refresh or a re-sort, clearing a search can bring back old work orders or the wrong order. The list should always show the latest data, correctly ordered, with the user's real offset.

When a refresh starts, `fetchWorkOrdersDataAsync` is replaced by a new `FetchWorkOrdersData` running on `THREAD_POOL_EXECUTOR`. The field only ever holds the newest task, but any earlier task keeps running. Because the pool runs tasks in parallel, an older request can finish after the newer one and fill the list with stale results. Before starting a new task I will call `cancel(true)` on the previous one if it exists. A cancelled AsyncTask does not deliver `onPostExecute`, so even if its background work runs to the end, its results are never applied. Cancelling a task that has already finished does nothing, so the null check is the only guard it needs.

The offset comes from `calendar.get(Calendar.ZONE_OFFSET) / (3600 * 1000)`. That is integer division, and the result is only widened to float afterwards, so +05:30 becomes 5.0. Making the divisor a float literal keeps the fraction. Whole-hour zones are unaffected: -18000000 still gives -5.0. I will update the comment, which currently says the value is always whole hours.

`tempWorkOrdersElementList` is probably the full list that the search restores from. When fetched data arrives and is sorted, only `arrayList` is refreshed, so I will also refill the backup from it at that point. Sorting is trickier. `initiateWorkOrderSort(sortType, sortOrderType)` appears to sort `arrayList` in place, and during a search `arrayList` may hold only the filtered items. Copying it into the backup would lose the hidden work orders. Instead, the new helper `sortBackupList` saves the shown list, loads the backup into `arrayList`, sorts it with the same routine, copies the result into the backup, and then restores the shown list. This reuses the existing sort logic rather than duplicating it for a second list. The helper uses a raw `ArrayList` for its temporary copy, and whether that matches the declared element type still needs a look.

Tests should cover four cases. A zone at +05:30 should yield 5.5, and UTC-5 should still yield -5.0. Of two overlapping refreshes, only the later one's results should appear. After a refresh followed by a search that is then cleared, the new data should be shown. And re-sorting during a search, then clearing it, should restore every item in the chosen order.